Outside the history view, the chest cycle list marks the wrong row as the last chest: it highlights the chest just before the one actually opened. The row of the last chest opened should get the green background and the "(last)" label, so players see their true place in the cycle.

When not in history mode and a position is found, the adapter compares `Utils.getLastChest().getId() - 1` with each item's ID. A last ID of 10 therefore marks row 9, as the current comment says. That offset no longer fits how the position is defined. `findPositions_new` reads the pattern backwards from place p, and p is the last chest opened. The stored chest ID comes from that match, and `getLastChest` returns the chest at that ID. So the last chest's own ID is the row to mark, and I compare the IDs directly.

I am not adding an offset somewhere else. That would spread the same confusion through the code. Fixing the comparison also fixes an edge case: with last ID 0, the old code looked for row -1, so probably no row was highlighted. Now row 0 is. I'll update the comment to say the last chest itself is highlighted.

A test should build the non-history list with a known last chest ID. It should assert that exactly that row gets the green background and the "(last)" suffix, and it should include ID 0.